The `run()` switch in `DispatchRunnable` is hard to read. Most cases cast `target` and `argument` into locals with one-letter names such as `s`, `u`, `i`, `l`, `e`, `g` and `wu`, and the same letter means different things in different branches. Case 7 also copies fields into throwaway locals just to pass them to a constructor. I want the local names to say what each value is (dispatcher, counters, callback, stats, listener, engine, factory and so on) so the dispatch logic can be reviewed and maintained. Behaviour must not change at all.

`run()` switches on `kind`. Each case casts `target` and/or `argument` to a concrete type and calls a method on it. Many of the locals are named with single letters that carry no meaning. In case 0, `s` is a `RendererEvents.Dispatcher` and `u` is a `Counters`. In case 2, `s` is an `IntConsumer` and `i` is a `j0_2`. In case 6, `s` is a `String`. The letter `e` appears in cases 5, 6 and 7 as three unrelated types. A reader has to track the casts line by line to follow even trivial branches. That is the whole problem, and it is purely a readability one.

I'll rename each local after its role in its own branch. Dispatcher-like targets become `dispatcher`, `Counters` becomes `counters`, `IntConsumer` becomes `callback`, `j0_2` becomes `holder`, `DecoderStats` becomes `stats` and the audio listener becomes `listener`. In case 5, `wu` becomes `renderListener`. In case 6, the target becomes `engine` and the string becomes `script`, since it is passed to `zza` on the engine's `a` field. In case 7, `wa_2` becomes `factory`, because it produces the `va_2` engine and is handed to `rg`, `LoadedHandler`, `ReloadHandler` and `TaskRunnable`. In case 11, `g` becomes `eventTarget`.

Each case body has its own brace block, so reusing a name like `dispatcher` or `listener` across cases does not clash. I still need to check any case that is not wrapped in braces. Case 4 is a bare `break` with no locals, so it is fine. Case 7 already declares a local named `engine` inside its block. Naming case 6's target `engine` is fine because each lives in its own block. Within case 7, I have to make sure `factory` does not shadow anything already there. The existing locals are `request`, `engine`, `loadListener`, `client`, `clientListener`, `loadedHandler`, `newEngineCb`, `reloadHandler`, `content` and `url`, so there is no conflict.

I'll also simplify case 7. It currently copies `e.b` into a `Context` and `e.d` into a `zzcgm` only to pass them straight to `new va_2(...)`. I'll inline those as `new va_2(factory.b, factory.d)` inside the same try block, so a throw from the constructor is still caught and logged by `AdLog.errorWithCause`. The field reads now happen inside the constructor call's argument evaluation rather than as separate statements. They are still inside the try, and the order is the same: `b` first, then `d`. Dropping those locals leaves the `android.content.Context` and `zzcgm` imports unused. I believe nothing else in the file references them, but I'll grep before deleting the imports so the build doesn't break.

I considered going further, for example extracting each case into its own method or renaming the fields `b`, `c` and `d` on `wa_2`. I'm not doing either. The fields belong to other classes, and renaming them touches code outside this file. Restructuring the switch changes control flow and widens the review. A local-only rename keeps the change mechanical and trivially verifiable. The empty `synchronized (stats) {}` in case 3 stays exactly as it is, since its comment explains it exists for memory visibility with the stats writers. Only the variable name changes there.

There is no new behaviour to test. The guarantee I want is that the file compiles with no unused-import warnings and that the existing tests for these dispatch paths still pass unchanged. If there is coverage for case 7, it should still show a constructor failure being logged and the branch breaking out. The `.js`, `<html>` and plain-URL loading choices and the delayed `TaskRunnable` post at 60000 ms should all stay as they are.